The feature list builder in FeatureSectionsContent still treats its list scope as the opaque type lr1 and adds each section through lr1.g0. Elsewhere in the codebase the same receiver is being named NotificationStore, with a readable item call. This file reads inconsistently with its neighbours and is hard to follow. It should use the readable name for the scope and its item-adding call. The sections added, their keys, their order, the compact-mode rule for the quote section and the always-present special section must all stay exactly as they are.

Today invoke casts its receiver to lr1 and calls the static lr1.g0 once per section. The calls pass the scope, a string key, either a prebuilt content value such as ModifierExtensions.basicFeaturesTitleContent or a dz wrapping a freshly filled section object, and the constant 2. The quote section is added only when compact is false. The basic and special titles and contents and app_settings follow in a fixed order. The type and static method are the same ones now being used as NotificationStore and NotificationStore.item in LyricSettingsScreen, LyricSettingsAction, DispatchLambda2 and LyricsUiComponents.addSectionItems. So this file is one of the call sites still left on the old name. Once the type carries the new name, it has to switch too or it will not compile.

I am making a purely mechanical substitution: cast to NotificationStore and call NotificationStore.item with the exact same arguments. I am not reshaping this into something like addSectionItems. That helper skips everything, title included, when its list is empty, and it derives its title key from a prefix. Neither fits these mixed, hand-keyed entries. Each key string, each dz id and the trailing 2 must stay byte-for-byte identical, because keys must be distinct within the scope and the ids tie content to state. I also keep each storeStoreFence in place before its item call, so every section object is fully written before the scope receives it.

Other unseen files probably still reference lr1 or g0 and will need the same treatment. A search for remaining uses is worth doing. A test should confirm that building in compact and non-compact mode yields the same key sequence as before. With compact off, "quote" comes first. With compact on, it is absent. After that, both modes give "basic_features_title" through "app_settings", and "special_features_content" stays present whatever specialVisible is.